The UI tests that wait for the stub server or the app to reach a state have only a 5-second budget in each AppDriver.waitUntil call. On slower or busier machines, posting a comment, liking, replying, deleting, logging in, registering or sharing can take longer than that. The test then fails even though the app behaves correctly. The waits should allow more time, so these suites stop failing spuriously while still catching real regressions.

Each step in CommentTest polls through AppDriver.waitUntil with a 5000 ms limit: posting MINE, cm2's likers gaining "u1", the "二十分钟起步" reply with parentId "cm2", and MINE disappearing after deletion. The same 5000 ms limit appears in the blog detail, Q&A detail, login, register, password, share, support, update and launch tests. The check is a polled condition, so a passing run returns as soon as the condition holds. A longer limit costs time only when something is truly broken. Tight limits are a poor fit for asynchronous request, response and UI-refresh cycles under Robolectric. When the machine is loaded, those cycles probably overrun 5 seconds now and then, and that produces flaky failures.

I'm doubling every such limit to 10000 ms. I considered changing a default inside AppDriver, but each call site passes its timeout explicitly. Keeping the values at the call sites stays explicit and doesn't change how waitUntil itself behaves. The conditions themselves stay exactly as they are, so the tests still assert the same outcomes. I need to catch every waitUntil call across the suites, including ones in test files I'm not editing here, so the limits are consistent. Helpers such as BlogScreens.waitText, which are called with no timeout argument, probably carry their own limit and need a look too. No new test is needed. The existing tests pin down the behaviour, and they just need the extra headroom.